After a profile reload, AO startup stays in parallel mode even when the reloaded profile now sets a non-zero AOWaitTimer, because the flag is never cleared. A reload should re-derive the startup mode purely from the current profile. Listing AO info can also fail with a NullPointerException when the table yields a null entry, and init-finish notification can race with the wait queue being cleared. These paths should tolerate that.

The reload path calls AOMContainer.reload() and then setAOWaitTimer(p). The existing comment there already admits that setAOWaitTimer only ever sets parallel_mode to true. Nothing in it resets the flag, so once a profile turns parallel mode on, every later reload keeps it on. That holds even if AOWaitTimer is now present and non-zero. The simplest fix is to clear parallel_mode to false at the top of setAOWaitTimer, before the checks for a missing AOWaitTimer or 0. Then each call derives the mode fresh from the given SYSProperty. I also need to update the comment in the reload method so it stops describing the old one-way behaviour.

In the AO info listing, AOTable.get(list.nextElement()) can probably return null if an entry is removed between the key enumeration and the lookup, for example during a concurrent reload deleting AOs. The group-filtered branch already guards against a null AOGroup because it calls Grp.equals, but it dereferences ao itself. The unfiltered branch calls ao.getAOInfo() directly. I'll skip null entries in both branches rather than add locking.

notifyInitFinish reads waitForAOQueue twice. If another thread nulls it between the check and putMessage, the call throws. I'll read the field once into a local AOMQueue and use that. Whether the field should also be volatile still needs a look.

Tests should cover two things. A reload that switches from AOWaitTimer=0 to a positive value should leave parallel_mode false. Listing should tolerate a key whose value has vanished.